The notification counter in the notification helper is named requestCount, but what it counts is messages shown to the user, so the name misleads anyone reading or changing the code. Rename it so it says what it counts, with no change in behaviour.

Right now showNotification returns early on a null context. Otherwise it increments the static requestCount before use, so the first notification shows 1. It formats that number into both the ticker and the content text from two string resources. The field is process-wide and never reset, which the comment above it already says. The values are correct; the problem is only the name. "Request" suggests network or API calls, but the number is a count of messages being announced. I'm renaming it to messageCount. Adding a separate counter or a new accessor is unnecessary, since nothing about when it increments or resets should change.

This sits alongside a similar rename in the message adapter, where imeiText becomes nameText. Both aim to make names match what the code holds. The field is private static, so probably nothing outside this class refers to it, but I'll search the project to be sure. The comment stays valid as written. No test should see any difference. A check could pin down that consecutive calls produce 1, then 2, in the formatted text, and that a null context leaves the count untouched.